The "copied successfully" toast appears after a copy action even when nothing reaches the clipboard: the text is blank, no clipboard manager is available, or the write throws. Users get a false confirmation. The message should appear only when the text has actually been copied.

In CopyToClipboardAction, the text is null-checked with getClass(), and then the clipboard write sits inside a try that skips blank text and swallows any Throwable. The call to RoomRankingUi.showStringResource(R.string.copy_successfully) comes after the try, so it runs on every path that gets past the null check. That includes blank text, a missing or mistyped ClipboardManager, and a caught exception. Null text still throws before anything runs, and that stays as it is.

The other copy handlers move the toast inside the try, right after setPrimaryClip. Here I record success in a local boolean, copied, which is set only after setPrimaryClip returns. I then show the toast after the try when copied is true. Either approach gives the same result. The flag keeps the try body limited to the clipboard work, so a failure in the toast call is not mixed in with clipboard errors that are silently swallowed. Tests should check three cases: blank text shows no toast, no clipboard manager shows no toast, and a successful write shows the toast exactly once.